Several local variables and parameters in the Android SDK helper code have misleading or misspelled names. `iPhoneManager` holds a TelephonyManager and `iNumeric` holds the SIM operator code. `SetSmsEnabled` takes its colon-separated flag string as `id`. `remotVersion` is misspelled. In the Umeng helper, the Context parameter is called `content`. These names make the code harder to read and review. It is easy to mistake what a value holds or to introduce typos when editing. I want clear, accurate names throughout, with no change in behavior and no change to public method names or call sites.

Today `getMobileType` fetches the TelephonyManager into a variable named `iPhoneManager` and stores `getSimOperator()` in `iNumeric`. It then compares that string against fixed MCC+MNC codes to choose CMCC, CU or CT. The names suggest an iPhone and a generic number, when the values are really a telephony service and the SIM operator string. `SetSmsEnabled` splits its argument on ':' and reads each part as a 0/1 flag. Its parameter is called `id`, which hides that it is a flag list. In `GetVersionCompareResult`, `remotVersion` is simply a misspelling of "remote".

None of this is a defect in logic. The problem is only readability: the names disagree with what the values hold, which invites mistakes during later edits. So the scope is strictly renaming. I choose `telephonyManager`, `simOperator`, `flags` and `remoteVersion` because they match the types and the existing comments. For example, the MCC+MNC comment already describes the operator string, and the doc comment on `SetSmsEnabled` already talks about flags. I keep the public method names as they are, including the capitalized `SetSmsEnabled` and `GetVersionCompareResult`. They are probably invoked by name from Unity or other callers, and renaming them would break those callers without any gain. Parameter names in Java are not part of the call signature, so renaming `id` to `flags` cannot affect callers.

Edge cases are about what must not shift. Every comparison in `getMobileType` keeps the same literal codes and the same branch order, and the `length() > 0` guard still applies. The split, the parse and the assignments in `SetSmsEnabled` stay unchanged in logic. In the version check, the null/empty guard and the equality test stay the same. The log line keeps its literal "remot-->" prefix, because changing log text is a separate matter from renaming a variable. I leave it alone so that anyone searching logs for it still finds it. I must rename every occurrence in each method, or the code will not compile. The compiler will catch any occurrence I miss, which makes this low risk.

The same cleanup applies in `UmengHelper`. Both `CustomEvent` overloads name their Context parameter `content`, which reads like a typo for `context`. Renaming it there and passing it through to `MobclickAgent.onEvent` unchanged keeps the two helpers consistent. I should also search the project for any other `content`-for-Context or `iNumeric`-style names. That is a search to run, not something I can assume is clean.

Since behavior is meant to be identical, a test should pin down `getMobileType` with a mocked TelephonyManager. It should return each of the listed operator codes and check that the resulting MobileType matches. It should also cover an empty string and an unlisted code. For `SetSmsEnabled`, a test feeding a flag string should confirm that the same channels end up enabled as before. Beyond that, a clean compile and the existing tests passing are the main evidence that nothing but names changed.